When refreshing Dropbox cloud file status, each new file node is stored with a stray "1" appended to its converted name. Users see wrong file names, and the stored names never match the actual files. The stored name should be exactly the converted file name.

When the refresh handler in DropboxCloudStatusRefreshHandle builds a FileNode for a Dropbox file, it sets the file name to UtilTools.getInfoUTF8toStr(file.getName()) with a literal "1" appended. The comment there admits the result will not equal the raw name used by the matching loop above. So every stored name is corrupted. The wrong name is probably what users see, and later comparisons that expect the real name probably fail. Nothing explains the suffix, so I am treating it as a bug rather than a deliberate marker.

The fix is to store just the converted name, with no suffix, and to update the comment to match. The path fields and fileIsLocal stay as they are. I still need to look at how the matching loop above compares names. If it compares the raw name against the stored converted name, names that actually change during conversion could still fail to match, so it may need to convert too. A test should build a node from a Dropbox file and assert that its name equals the converted name exactly, including a name with non-ASCII characters.